Many view models keep their backing MutableStateFlow fields private and publish only read-only views. In BoundaryAlertViewModel, tests, previews and other callers cannot put the selected place, entry type, zoom, address or coordinates into a known state, or read the default radius, without going through the full load path. Some flows in the same class, such as nameFlow and placeFlow, are already writable from outside. The goal is for these pieces of state to be reachable and writable directly, in this class and in the other view models, so setups are simple and consistent.

BoundaryAlertViewModel follows a pairing pattern. A MutableStateFlow backs each piece of state, and a read-only view is published with asStateFlow. The class is not consistent about it. nameFlow, loadingFlow, showDialogFlow and placeFlow are public. selectedPlaceFlow, entryTypeFlow, zoomFlow, addressFlow and coordinatesFlow are private, and so is boundaryRadius, the resource-parsed default. Anyone who needs to seed a coordinate or zoom has to run whatever code normally writes them. That is awkward when the view model is only being set up to test or preview downstream behaviour, such as validFlow, which computes from the coordinates.

The simplest fix that matches the class is to drop the private modifier on those fields, the same way nameFlow is already exposed. The read-only counterparts stay as they are, so existing collectors are not affected. I could add setter functions or mark the fields internal instead, since internal appears elsewhere (notificationLimitInput in the charge-limit view model). Setters would add surface for every field, though, and internal would probably limit access across modules. The other view models get the same treatment, so the pattern stays uniform. errorMessageFlow stays private here because nothing needs to drive it from outside yet.

Writing a flow from outside skips whatever logic normally sets it. For example, zoomFlow can be written without touching boundaryRadius, and coordinatesFlow can be moved off its 0.0, 0.0 start without a matching address. Callers take on that responsibility. Tests should check three things: that a write to coordinatesFlow or zoomFlow shows up through coordinates or zoom and feeds validFlow, that boundaryRadius matches the parsed resource value, and that the seeded initial values are unchanged.